Tests built on the mock fare-driven command context have no way to reach the fake database handler that gets installed as the database facade. It is created and handed off without being kept. Tests need to keep a handle on that fake so they can inspect it or set it up afterwards.

Right now `updateCtxWithSiteParameters` builds a `FakeDatabaseHandler` with a null argument and passes it directly to `DatabaseFacade.setDatabaseFacade`. It then goes on to fill in site parameters such as `SITE_OFFICE_ID` and `SITE_TICKETING_TIME_LIMIT`. Since nothing keeps the instance, test code cannot get at the fake afterwards. Fetching it back through the facade would probably need a getter and a cast, and I'd have to check whether such a getter exists.

The plan is to assign the new handler to a `fakeDatabase` field first, then pass that same reference to the facade. The method is static, so the field has to be static too. I still need to check whether it is already declared in this class; if not, I'll declare it with type `FakeDatabaseHandler`. A static field means every call replaces the shared reference, which fits because the facade itself is global. A test should confirm that after the context is built, the stored field and the handler the facade uses are the same object.